When a store does not let its customers sign in with a mobile number, a customer with no phone on record should not be asked for one after logging in. Today only the opposite case is covered by a test, so this behaviour can break unnoticed.

The shell tests already check that logging in opens ForceUpdateMobileNumberSheetFragment, which is right for a store that authenticates by mobile. Nothing pins down the other side. A store whose appData has isAllowAuthViaMobile set to false has no reason to demand a number. I still need to confirm where the app decides to show the sheet and that it reads this flag, not just whether the user's phone is missing.

The new test in StoreShellTest follows the existing pattern. Inside a synchronized block on app.server, I remove "phone" from user 1 and set isAllowAuthViaMobile to false on the store's appData. Then I open the store and log in. This is a negative check, so waiting for the fragment would just hang until the timeout. Instead I call app.waitFor with a condition that is never true, which gives the sheet its full chance to appear, and then assert with assertNull that app.find returns nothing. That needs the assertNull import.